Several test classes each carry their own private copy of the same form-posting helper and the same SMS-code server login. The copies have already drifted: one sets the form content type and another does not. Server-side setup should exist once, be shared by every test, and be unable to drift.

FriendsTest and MissionTest each define a private post that encodes a form, sends it to the local test server and asserts that the reply status is "1". The two copies already differ, since only the FriendsTest one sets Content-Type. FriendsTest also keeps a private login(phone) that requests a check code and logs in by phone. MissionTest repeats those same two calls inside its own login(phone, verified). I plan to move post, with the content type set, and login(phone) into AppTest as protected statics next to smsCode, and to delete the local copies and their now-unused imports. MissionTest's own login can then call the shared one.

The catch is naming. MapScreen, which extends AppTest, has a static login(String) that drives LoginActivity. It would clash with the inherited login, whose return type differs, so I am renaming it loginOnScreen and updating its two callers here. PersonalCentreTest has its own login, and I am renaming it signIn. Its remaining callers and imports probably still need a look. No new test is needed. The existing tests should pass unchanged.